Share-click handlers that receive a target from the common share dialog compare it against bare integers (0, 2, 3). That makes it hard to tell which number means WeChat, QQ or DingTalk, and it is fragile if the dialog's numbering changes. The handlers should name the share targets explicitly.

Right now the share callback in MyGroupFragment switches on the raw flag. Case 0 is WeChat, which shares the invite directly. Cases 2 and 3 are QQ and DingTalk: each shows loading and asks the presenter for a QR code, passing "QQ" or "DD". Flag 1 falls through unhandled. The only thing tying these numbers to a platform is the Chinese comments beside them. CheckAppraiseFragment, MeFragment and DetailBaseFragment repeat some of the same literals, so the mapping is copied across several files with nothing to keep the copies aligned with CommonShareDialog.

The numbers belong to the dialog, so the dialog should own the names: SHARE_TYPE_WEICHAT, SHARE_TYPE_QQ and SHARE_TYPE_DD. Each handler then switches on those names. Defining local constants in each fragment would only duplicate the problem. For the switch to compile, the values have to be compile-time int constants. They must keep 0, 2 and 3 so behaviour stays the same, and index 1 must stay unhandled. A test should check that each constant still routes to the same WXSdkManager call or presenter request as before. I also need to look at whether CommonShareDialog itself emits these values everywhere.